The network-error popup talks to the XPopup library through short, meaningless names: a `c_2` listener type, `b_2.b_3(context).a`, a lifecycle override `i()`, dismiss via `o()`, show via `K()`, and `pop.n`. Nobody can tell from reading it what it does or whether it is wired correctly. Its test uses the same names. The popup should use the library's real, readable API names, so it can be maintained and reviewed. Its behaviour must stay exactly as it is today.

Today the popup takes an optional listener of type `c_2`, overrides `i()` to wire its cancel text and confirm button, and calls `o()` before either exiting the process or invoking `onConfirm()`. The companion `show` builds `b_2.b_3(context).a`, sets four flags (`L` true, `J` `b` `a` false), assigns the result to `pop.n` and calls `K()`. The comment and the way these are used suggest `b_3` is the XPopup builder, `a` its popup info, `i()` the create hook, `o()` dismiss and `K()` show. Nothing in the names says so, which is the whole problem.

I'll map each name onto the library's public API. The listener becomes `OnConfirmListener`, the override becomes `onCreate()` calling `super.onCreate()`, dismissal becomes `dismiss()`, the builder becomes `XPopup.Builder(context).popupInfo`, and the popup gets it through `popupInfo` and `show()`. Rather than keep the positional names or wrap them in local helpers, I'll use the library names directly. Helpers would only hide the same confusion. The four flag fields `L`, `J`, `b`, `a` stay as they are for now. I'm not sure which named properties they match, and guessing could change dismiss-on-touch or back-press behaviour. Their values must not change.

The test also has to drop `z8.c_2` and pass an `OnConfirmListener` lambda. Other callers of `NetworkErrorPop.show` probably need the same import change and still need a look. The test should pin down that tapping confirm dismisses the popup and calls the listener exactly once. Ideally, a passing null listener should also just dismiss without crashing.